The splash screen can get stuck. When the version check comes back as something that isn't valid data, such as a busy HTML page, the app should still go on to the main screen. A remembered business login should also open the business screen without waiting on a slow login reply.

The splash activity (MainActivity) checks the version through version.php. With a remembered login in the preferences ("login", "user_id", "password", and "mode" true), it goes on to the business MainActivity. My guess is that the version reply is parsed without a guard, so an HTML body throws or halts the flow and the user is stranded. The remembered-login path probably waits on login.php before moving on, so a slow server holds the user on the splash. I'll treat an unreadable version answer as "nothing to update" and continue. Stopping with an error dialog would punish users for a server hiccup. Navigation should also not depend on the login reply arriving.

The tests should pin two things down. First, with login.php delayed by 4000, the remembered business login still starts the business MainActivity. Second, an HTML version answer still leads to Main.